The weather tab views read cached weather for an area through the weather provider entry point, not through the cache directly. Short-forecast and page views should look up the already-fetched weather from the cache, so that showing a card never depends on the provider.

Right now WeatherAndShortView calls WeatherProvider.getInstance().getWeather(areaInfo) in two places. One is getData(), which fills the lazily held detail when weather and its mDetail are non-null. The other is the attach path, which picks AreaManager.getCurrentArea() when areaInfo is null and then calls updateData if weather for that area is non-null. WeatherPageView.requestCityData does the same lookup to choose between a delayed update and a fresh request. All of these only want whatever weather is already stored for the area, so they should use WeatherCache.getInstance().getWeather with the same AreaInfo argument.

I expect the call shape to match, which makes this a drop-in swap. The null checks on weather and mDetail remain, so a cache miss still falls through the way it does today. Other callers of the provider lookup probably exist elsewhere and still need a grep. A test should pin down that getData returns the cached mDetail for an area, and that it leaves detail null when the cache holds nothing.